The overtime-rate callback still points at the old user manager and reads its `uid`. The app's user state now lives under the com.telrovik.overtime package, which exposes `userId`. Until the callback matches, the project update it sends no longer compiles or carries the right user.

OvertimeSetCallback imports com.bz.ziti.diy.manager.UserManager. When the rate dialog is confirmed, it posts to api/recordWork/updateUserProject with `userId` taken from `UserManager.getInstance().uid`. The rest of the request is rebuilt from the current project's fields. The user manager now lives in com.telrovik.overtime.manager and exposes `userId`. JobSetCallback and the new record-detail and default-project screens already use it that way. So this callback is the one left on the old path. I change the import and read `userId` in its place.

I keep the other com.bz.ziti.diy imports, such as R, ProjectBean and GjSetDialog, unchanged. The other files still import those from their old packages, except R, which the new screens take from com.telrovik.overtime. Whether this file's R import should follow them still needs a look. I also need to check that `userId` holds the same value the server expects in the `userId` form field. A test should confirm that confirming the overtime dialog sends the logged-in user's id in that field.